SessionManager's static initializer builds its two lazy holders through Kotlin's LazyKt helper. That ties this Java class to the Kotlin standard library just to defer two factories. The holders should stay lazy and thread-safe, with the factories still running only on first access, without needing that dependency here.

Right now the static block sets primaryLazy and secondaryLazy through LazyKt.lazy, passing BsHolderFactory.INSTANCE and SessionFlagsFactory.INSTANCE. It then sets sessionKey to the empty string. The comment says both holders are lazy, so each factory runs only on first access. LazyKt.lazy gives synchronized initialization by default, so whatever replaces it has to keep that behaviour. Two threads reaching a holder at once must not both run a factory. I'll put in a synchronized lazy value of our own that takes the same factory instances. That lets me drop the kotlin.LazyKt import and leave the rest of the initializer alone.

Other spots need a look too. The field types of primaryLazy and secondaryLazy, and every caller that reads their value, must fit the new holder type. Callers elsewhere are moving in the same direction; for example, BaseApplication now calls SessionManager.clearSession on SessionManager.instance. A test should check three things. Each factory runs exactly once, even when many threads access the holder at the same time. A factory does not run before first access. sessionKey still starts as "".